Several UI tests repeat the same two lines to tap a list row by its visible text: find the TextView, then climb to the RecyclerView's direct child and click it. GadgetsTest even defines its own local helper for this. The tests should share a single way to do this, so they stay short and consistent.

AppSettingsTest currently finds the "Réglages" TextView among the grid's descendants. It then walks up the parent chain with generateSequence until it reaches the view whose parent is the grid, and clicks that. The click goes to the row item, not to the label, because the row is what carries the listener. LanguageSwitchTest and CockpitTabTest repeat this pattern with only the variable names changed. GadgetsTest wraps it in a local tap function. I want one extension on RecyclerView, placed next to descendants() in the start package. Each test then becomes a single call with the row's title.

The behaviour should not change. The helper still uses first, so a missing title throws just as the inline code did. It still matches the text exactly. It clicks the direct child of the same RecyclerView it was called on. Each test file imports the new helper alongside descendants, and GadgetsTest drops its local function. The existing tests are enough to show that each tap still reaches the right screen.